The gallery preview test checks that the edit button is hidden for a plain picture, because it has no temperature data to analyse. Videos have no temperature data either, but nothing checks that the edit button stays hidden when a video is shown. That case should be covered too, so a regression there does not go unnoticed.

In GalleryTest, the preview check pages the view_pager to item 1, confirms the title matches the plain picture, and asserts iv_edit is GONE. It then pages back to 0. Both paging steps cast the result of findViewById to androidx.viewpager.widget.ViewPager inline. I want the same assertion for a video, which the fixture holds in a variable named video. Its page index is probably 3, since that is where I plan to look for it.

Because I am now paging more than twice, I'll import ViewPager and fetch it once into a local, pager, rather than repeating the long cast. Between the plain picture and the return to item 0, I'll set item 3 and assert two things: the title equals video.getName(), and edit is GONE. The title check ensures I really landed on the video, not some other item. Returning to item 0 afterwards keeps the later info-dialog checks acting on the same item as before. The comment gets extended to mention videos.